The text overlay's layout-width cap and its text colour setter are cluttered with explicit float casts that add noise without adding meaning. The arithmetic should read plainly while behaving exactly as it does now: long text still wraps at the display width, and text colour still unpacks to 0..1 channels.

In TextOverlay, the code measures the text, caps `layoutWidth` at `displayWidth` with an explicit `(float)` cast in both the comparison and the assignment, and builds a centred StaticLayout from it. `setTextColor` masks out the blue, green and red bytes, casts each to float, then divides each by 255. Java already widens an int to float in a comparison with a float, in an assignment to a float, and in the `/=` that follows. So the casts are redundant here and I can drop them without changing results. The masked channels are at most 255, and a display width is far below the point where float loses integer precision, so every value stays exact.

The same cleanup runs through SubOverlay. There, `widthRatio` and `heightRatio` divide one field by another, so I still need to check those field types. If both sides are ints, removing the casts would turn that into integer division. A test should pin down that `setTextColor` with a colour whose top byte is set (a negative int) still yields the expected R, G and B fractions. It should also check that text wider than the display produces a layout exactly `displayWidth` wide.